When the home screen receives a category list in which categories such as quiz, capsule or oneline arrive without their matching content array, no rows appear for them. Every visible category should still get a row, so the home feed does not silently shrink.

The home screen builds its list from the server response in callBackAIOKHttpResonse. A response can carry a category entry whose default_tab is quiz, capsule or oneline while the Data object has no array under that name. Today such entries probably get skipped, or fail quietly, when the array lookup misses. The screen starts with 9 rows. A response with three such categories, each marked seen "show" and status "1", should bring the count to 12, one row per category.

The parsing should treat a missing array as empty rather than as a reason to drop the category. Where exactly that check sits in the activity's parsing still needs a look. The test launches ActHome, waits for the 9 rows in recyclerHomeContent, and feeds in a response holding only the category array. It then asserts that the adapter reports 12 items, which pins down that every listed category adds exactly one row even with no data behind it.